The translate action's constructor parameters have names that do not match what callers pass into them. The caller hands over the source and target languages, the translation and the translating flag, yet the action calls these target, result, error and busy. A successful translation even appears to be written to an error state. The names should describe what each value really holds, without changing behaviour.

The action takes its arguments by position, and the caller passes showMessage, the app context, the input text, the two language states, then translation and translating. Under the current names, the translated text is written to errorState, which is really the translation. The source language arrives as targetState and the target language as resultState. busyState is really the translating flag. The code works, but anyone reading it would expect a result to land in the wrong place. I will rename the fields to showMessage, sourceLanguage, targetLanguage, translation and translating so they match the call site. Reordering the arguments would break callers for no gain. The caller's requestState and responseState become sourceLanguage and targetLanguage too. One branch of the caller reuses that first field as a Ref.LongRef for magnifier size, so that use probably still needs a look.

Behaviour must stay the same. A null result shows the error message, a blank result leaves the translation untouched, and a non-blank result replaces it. translating is cleared on every path, only after the result is handled. A test should cover these three cases and check the flag each time.